The adapter inside RollupViewHolder tells its rows apart with the bare integers 4, 6 and 8. Only a comment explains what they stand for, and the same numbers appear again in the view-type lookup. Give these view types readable names that are defined once and used everywhere. This makes the adapter easier to read and keeps the two places from drifting apart.

Right now onCreateViewHolder switches on 4, 6 and 8 to build a BonusRedemptionViewHolder, a RewardRedemptionViewHolder or a RollupViewAllViewHolder. getItemViewType hands back those same literals: 8 when position equals VIEW_ALL_POSITION and hasOverFlowPosts is true, otherwise 4 or 6 depending on whether the item is an IBonusRedemption or an IRewardRedemption. The mapping is written twice, and only a comment records what each number means. If someone edits one side and not the other, the else branch throws IllegalArgumentException at runtime. I want named constants, VIEW_TYPE_BONUS_REDEMPTION, VIEW_TYPE_REWARD_REDEMPTION and VIEW_TYPE_ROLLUP_VIEW_ALL, used in both functions. The comment then names the types and no longer lists numbers.

I would rather put these constants somewhere shared than in this class's companion object. The numbers look like they come from a wider view-type scheme, and the outer feed adapter probably uses the neighbouring values, so one shared definition helps keep them from colliding. I need to check where the constants end up and whether other adapters already use literals that should switch over too. The names have to keep the values 4, 6 and 8 exactly, so that nothing else that relies on those ints breaks. The order of checks in getItemViewType stays as it is, with the view-all check first, so the overflow card still wins over whatever item sits at that position. A small test can confirm that getItemViewType returns each constant for each case, and that onCreateViewHolder builds the matching holder.